When TransRecordActivity is recreated, for example after rotation or after the process is killed and restored, it adds a fresh transaction-record fragment to the container even though the system has already restored the old one. The user then gets stacked duplicate fragments. After recreation the screen should show a single fragment, and the activity should keep its reference to the fragment that is actually on screen.

Today the setup code always builds a new NewTransRecordFragment, gives it arguments from createEarnestMoneyArguments(billType, accountCode), and adds it to R.id.realtabcontent with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is layered on top. mNewTransRecordFragment also ends up pointing at the new instance and not the restored one the user may still be seeing. The fix is to look up the container first with findFragmentById(R.id.realtabcontent). I reuse whatever it returns and only create, configure and add a fragment when nothing is there. Checking savedInstanceState would work too, but the lookup reads the actual state and also fixes the field reference. It relies on the container only ever holding this fragment type. That is probably true here, but the cast needs a look if other fragments share it.

The restored fragment keeps the arguments it was created with. That is fine because billType and accountCode come from the same intent. The tv_filter visibility still follows billType either way. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as mNewTransRecordFragment.